In the bank-account transaction DTO, `esTransferenciaBancaria` and `estaAcreditado` each check directly for null on the debit and credit values. The class already has a way to ask whether each side is present. Both methods should use it so the presence rule lives in one place.

Right now `esTransferenciaBancaria` and `estaAcreditado` test `getValorDeDebe() != null` and `getValorDeHaber() != null` before looking at each side. The class offers `tieneValorDeDebe()` and `tieneValorDeHaber()`, so writing the null test inline duplicates that rule. If "has a value" ever means more than non-null, these two methods would drift from the rest of the class. I'll switch both guards to the helpers and leave the inner checks alone: the `instanceof TransferenciaBancariaDTO` test and the `estaAcreditado()` call.

One edge case needs care. I haven't confirmed that the `tiene...` helpers are exactly a null check. If they are stricter, behaviour could change. If they are looser, the inner calls in `estaAcreditado` could dereference null. I need to read their bodies first. A test should cover three cases for both methods: debit only, credit only, and neither. The either-side-true semantics noted in the comment must be preserved.